When a driver requests an offer from its details screen, two things are wrong. The "solicitar" button stays enabled while the request is in flight, so a second tap can send the same request twice. The request the platform keeps lists the driver's vehicles but does not say which transport set (conjunto transportador) they belong to. Both should be fixed. The button should be disabled as soon as it is tapped. The stored request should carry the set's id next to the ordered vehicle list, so the platform can tell which set was chosen.

The test in OfferRequestFromDetailsTest waits for `solicitar` to be enabled and idles the main looper for a second so the navigator accepts the step. It then clicks and waits until the NavController reaches `solicitacaoOfertaFragment`. Nothing checks the button between the click and the navigation, so a double tap that sends two requests would pass unnoticed. I am making the details screen disable the button as part of handling the click, before the network call returns. The test can then assert `isEnabled()` is false right after `performClick()`. That check has to run before the wait for navigation, because once the fragment is gone the button no longer means anything. Whether the button should be re-enabled after a failed request is a separate question, and I still need to look at the error path to decide it.

The second point concerns what the local server stores at `mobile/motoristas/{CPF}/solicitacoes/aguardando-aprovacao`. Today the test checks the `veiculos` array: the tractor ABC1D23 at ordem 0 and selected, and the trailer DEF4G56 at ordem 1 and not selected. The request payload probably needs to send the set's id as well, and the mock server needs to keep it. In this fixture the id is "3", serialized as a string, so the test expects `"conjuntoTransportadorId": "3"` to follow the vehicle array directly. The string match is exact, so the key order and spacing of the stored JSON matter. The driverId and razaoSocialTransportadora assertion stays as it is.

Alongside this, FleetOwnerApprovalTest gains a check that the pending offer 1004 has status AGUARDANDO_ACEITE_FROTISTA before the fleet owner approves it. This separates that flow from the driver's own request, which goes straight to AGUARDANDO_APROVACAO.